Screens and dialogs built on the shared MVP/activity/dialog base classes still cast the result of getBinding() to their own binding type wherever they touch a view, for example in TagDetailActivity. These casts are noise and hide mistakes. The base classes' binding type parameter should carry through, so each screen gets its own binding type directly.

In TagDetailActivity, getClickViews, initData and onClickView each cast getBinding() to ActivityTagDetailBinding before reaching itemTitle.ivBack, itemTitle.tvTitle or rvAllDiary. The class already declares that binding as the type argument of MvpActivity. So the cast only adds weight, and it would let a wrong binding type compile quietly. I intend getBinding() to return the declared binding type through the base class's generic parameter, so the call sites can drop the cast. I'd rather do that than keep casting at each use or cache a typed field per activity. It probably means the base classes' getBinding signatures need a look so they return the type parameter and not a raw binding.

The same cleanup applies wherever this pattern shows up. That includes JournalActivityManagerActivity, SelectThemeActivity, JournalDeleteConfirmDialog and JournalAudioChooseDialog, whose getPresenter cast can go too. Behaviour must not change. The title still reads "#" plus the String.valueOf'd extra, so a missing extra still shows "#null". The back button still calls finish. A compile of every subclass is the main check, along with a quick smoke test that the back button and the title still work.